Right now every math document lazily creates and caches a G2D drawing context on first request, including plain documents that never hold drawings. Only document views that actually contain drawings should supply a drawing context. Asking a plain document for one should fail loudly instead of silently creating an unused context.

Today `WmiMathDocumentView.getDrawingContext()` builds a `G2DDrawingContext` around `this` the first time it is called and caches it in a private `drawingContext` field. Every document therefore looks as though it supports drawings, and any caller that reaches this method on a plain document quietly gets a context that has no real owner. The responsibility belongs to the document views that hold drawings, and they should own their context.

I am removing the field and making the base method throw `UnsupportedOperationException`. I am not leaving the lazy creation in place as a fallback, because a fallback would hide callers that reach the base class by mistake. The Javadoc will say that views holding drawings must override the method. Some things still need a look. I have to check that every view that holds drawings overrides `getDrawingContext()` and supplies its own context. I also have to check that no caller relies on a plain document returning one. A test should confirm that a plain document throws, and that a view holding drawings returns a usable, stable context.